The settings logout test only covers the user session. A real device registers and logs in before any user signs in, and logging out from settings should clear that device login too. Today nothing checks this. The test should begin with a registered device, like a real start-up, and should confirm afterwards that the device permission is gone, so a stale device session cannot go unnoticed.

Right now mobileDataCacheAndLogout signs in straight away with SignedIn.as, so the device never registers. When the test asserts that LoginPref.hasUserPermission is false after logout, it says nothing about device state, because there never was any. To make the scenario realistic, I start the fake server with AppHost.server() and call KtvManager.getInstance().getRegisterManager().registerDevice(). Registration is asynchronous, so I wait with AppHost.runUntil until LoginPref.getDeviceToken() is non-null. Only then does the user sign in. After tapping logout and confirming, I assert that hasDevicePermission is false alongside the existing user check.

This also needs the pref layer to be honest. LoginPref.hasDeviceLogin currently reads the "device_registered" key, which is the same key RegisterPref.hasDeviceRegistered uses. A registered device would therefore count as logged in, whatever setDeviceLoginStatus wrote. I am pointing it at "device_login_status" instead. I still need to check whether hasDevicePermission depends on hasDeviceLogin, and whether logout actually resets that status; otherwise the new assertion will fail for the right reason.